Logging goes through an unclear facade, `pk.a_2.a`, with one-letter methods (`a`, `c`, `d`, `l`, `m`), so nobody can tell a call's severity at a glance. Logging should use Timber's named-level API with the same messages and arguments.

In LocationDispatcher, the invoke path takes the provider's lock and logs each non-null update with `pk.a_2.a.a("Sending location update for location :%s", ...)`. It then stores the location and fans it out to the callbacks. The other files this ships with log through the same `a_2.a` facade. Judging from how each call is used, `a` is the debug level, `d` and `c` are error, and `l` and `m` are warning. That matches how the other files are converted: `d` and `c` become `Timber.e`, `l` and `m` become `Timber.w`, and `a` becomes `Timber.d`. So here I switch to `Timber.d` with the same format string and the `DistanceFormatter.describeLocation` argument, and add the `timber.log.Timber` import.

I'm changing the call in place rather than wrapping it in another helper, so that all call sites use the same library. The call stays inside the synchronized block, so locking and ordering don't change. The Timber dependency and a planted tree probably still need checking in the build and Application setup. Any test should check that a non-null update still gets stored and dispatched.